Slider no longer fits the widget and painting API the other screens now use. It still draws its track through the old sub-rectangle image call and handles mouse release through an older handler. It should build and behave like its neighbours: the track renders as before, and releasing the mouse ends a thumb drag and restores the cursor.

Slider draws its track in three slices. There is a left cap, then middle tiles laid through a clip painter using a ceiling division, then a right cap. Each slice is drawn by calling the painter's image method with a source Rect2. When the mouse is released, onMouseUp clears dragging2 and resets the cursor through listener.app.setCursor(0). Other widgets such as BoardScreen and TitleScreen are moving their source-rectangle draws to drawImageClipped. The widget release hook probably now arrives as onClick with a button argument, so Slider's onMouseUp would probably no longer be called and a drag would never end.

I'll switch all three track draws, including the one on the clip painter, to drawImageClipped with the same coordinates and source rects. That way the tiling maths and the trimming of the overrunning last tile stay exactly as they are. I'll also rename the release handler to onClick(x, y, button) and leave its body unchanged. I won't keep an onMouseUp shim alongside it, because that would leave two release paths. Any button ends the drag, since the button is not checked. A test should drag the thumb, release it, and confirm dragging2 is false and the cursor is reset. It should also check that the track at width 100 with a 30-pixel tile still draws two middle tiles.